The discover tests only check that a public video "plays" by comparing the URL the player was given, and the mock media clips are served as .avi files. Nothing confirms that the player can actually decode and prepare a clip. The tests should serve playable .mp4 clips and check that a public video really reaches a ready playback state, so that broken media handling gets caught.

Right now the public-video step in DiscoverTest clicks the first open video, launches the next activity and asserts only that playing(...) ends with "/100024_v1.avi". The later VIP-list step likewise checks only for an ".avi" suffix. So the test proves the URL was passed along and nothing about playback. An .avi clip is probably not something ExoPlayer prepares reliably in this setup, which is likely why no stronger check was ever made. I am switching the mock clips to .mp4. That is a container ExoPlayer handles, and the other tests use the same clips, so HomeCallTest's clip URL for 100007 changes to .mp4 as well. The mock server's file naming and the clip assets themselves still need a look so the new paths actually resolve.

For the stronger check I keep the launched Activity and get the ExoVideoView with R.id.video_view. I cast its getMediaPlayer() to ExoVideoPlayer, reach the underlying player and waitFor its playback state to equal Player.STATE_READY. That needs the Player import. I wait on STATE_READY instead of checking isPlaying. Ready means the media was fetched and decoded far enough to start, and that should hold whether or not autoplay has begun. The VIP-list video keeps the lighter suffix check, now ".mp4", since one readiness check is enough to pin the media path. The test should fail if the clip cannot be prepared, not only if the URL is wrong.